When a test alarm is triggered, the widget's warning checks see the test page, but the warning text still comes from the live downloaded page, so the test shows mismatched or empty text. Also, if the download fails, the test flag stays set and fires on a later refresh. The whole test warning should come from the test page, and a test alarm should be dropped when there is no connection.

In the job-done handler, when _test is 1 I replace _s with _testalarm and clear the flag. _inst, though, is still the stream from _job._getinputstream(), and the parser reads that stream. So the checks see the test page while the extracted warning text comes from the real page. The simplest fix is to reinitialize _inst from the bytes of _s, encoded as UTF8, inside the same branch. Then the checks and the parser both read one source. I'd rather do that than rework the parser to take a string. The other widget variants have the same block and need the same one-line change. The two-district widget needs it for both _test and _test2.

The other gap is the failure branch, where "Keine Verbindung möglich" is logged. _test is never cleared there, so a test alarm triggered while offline survives and shows up on the next successful refresh. I reset _test there. In the two-district widget I reset _test or _test2 depending on the job name. Tests should check two things: an offline test alarm shows "Keine Verbindung", and the next good refresh then shows no warning and posts no notification.